On the score store record screen, scrolling to the end of the records makes the error page appear over records that are already loaded, because the last page comes back empty. The error page should only appear when there are no records at all.

Right now showRecords takes a non-null page. If the page has entries, they go into the kept recordList and the whole list is handed to adapter.setNewData. If the page is empty, the else branch always makes errorPage visible. With paging, an empty page usually just means the end of the data. So after several good pages, one more load brings up the error view on top of valid content. The fault is that the check only looks at the incoming page and ignores what is already kept.

The smallest fix is to show errorPage only when the page is empty and this.recordList is also empty. I'd rather do that than add a page counter, since the kept list already tells me whether anything has been shown. When the page is empty but records exist, nothing happens: the adapter keeps its data and the error page stays as it is. Hiding the error page again when data arrives is a separate matter I'm leaving alone, and whether any load-more "end" state still needs signalling needs a look. The doc comment on showRecords should say the error page only shows when no records are kept. A test should check three cases: an empty first page shows errorPage; a full page followed by an empty one leaves errorPage hidden and the adapter list unchanged; a non-empty page is appended.